The SDK keeps the same small helpers in more than one place. The class that bridges native calls has its own way of looking up an app string with a fallback and its own way of running code on the main thread, even though the SDK entry class already does both. The auto-update MD5 checker also carries its own hex encoder next to the shared one in the utils package. These copies can drift apart and make fixes land in only one spot. Each behaviour should live in one place, and callers should see no change in what they get.

Right now JNIProxy keeps its own main-thread machinery: a lazily created static `sMainHandler` on the main looper, a synchronized `mainHandler()` accessor, and a `runOnMain` that runs the runnable at once when already on the main looper and posts it otherwise. The purchase confirmation dialog and the three delivery methods, `deliverCancel`, `deliverError` and `deliverResult`, all go through it. The dialog also gets its title, message and button labels through a private `text(RalnevanResource, name, fallback)` that returns the fallback when `getString` throws or returns null.

LCMSDK already has a `text(name, fallback)` described as returning the app's string or the fallback, and a `runOnMain` that makes the same looper check. Both are package-private there, and JNIProxy, in another package, has its own. The same holds for MD5 under the autoupdate package: it has a private lowercase `toHex`, and `Encrypt.toHex` is package-private.

I'd rather make the existing helpers public and call them than move the logic into a new shared utility class. LCMSDK is already where the SDK gathers its cross-cutting helpers, and callers already import it. So `LCMSDK.text` and `LCMSDK.runOnMain` become public, and JNIProxy drops `text`, `mainHandler`, `runOnMain`, the `sMainHandler` field, and the Handler, Looper and RalnevanResource imports. `Encrypt.toHex` becomes public too, and MD5 drops its `HEX_DIGITS` table and private encoder and calls it directly. Before I commit to the MD5 part I need to check that `Encrypt`'s `HEX` table is also lowercase `0123456789abcdef`. If it isn't, the hashes auto-update compares would change case, and any exact string comparison against a server value would break.

There is one small difference in behaviour. In JNIProxy, `RalnevanResource.getInstance()` was called once outside any try block, so a failure there would escape the purchase flow. In LCMSDK's `text`, the `getInstance()` call sits inside the try, so such a failure would probably yield the fallback string. That is the more forgiving result and fits the "or fallback" contract. The title and message lookups still happen on the calling thread before the post, and the button labels still happen inside the runnable, so the order of lookups stays as it is. I should also confirm that LCMSDK's `runOnMain` posts to a handler on the main looper as the old code did, so delivery stays strictly on the main thread and inline when already there.

Apart from the signatures, nothing else should need to change. Widening `text`, `runOnMain` and `toHex` from package-private to public adds surface to the SDK. That seems acceptable for such harmless utilities, but I'll check that nothing else in LCMSDK's own package was depending on them staying hidden, and whether any other class outside it keeps its own copy that could now be folded in too.

Tests should pin down three things. `MD5` on a known file must give the same lowercase hex string as before. The confirmation dialog must show the fallback texts when the resources lack the `lcm_purchase_confirm_*`, `lcm_ok` and `lcm_cancel` names. Listeners fired through the `deliver*` methods from a background thread must run on the main looper, and ones fired from the main thread must run synchronously.